The confirm-price publish list in the wants module reads its search keyword from YJLInquiryOrderFragment. The inquiry screen's search now lives on YJLInquiryFragment, so this list has to filter by the keyword the user actually typed there, and the build has to stay consistent with it.

Right now loadData in YJLConfirmPricePublishFragment builds the request map from YJLInquiryOrderFragment.searchKeyword, then adds statusFilter as "type", the page, and a pageSize of 15. The inquiry search field and its static searchKeyword are moving to YJLInquiryFragment, probably as part of merging or renaming the inquiry screens. Once that happens this reference either stops compiling or points at a field nobody writes to, and the list is no longer filtered by what the user searched. So I switch the import and the read to YJLInquiryFragment.searchKeyword and leave the other parameters as they are. Passing the keyword in through arguments would be cleaner, but the static field is the pattern already in use, and changing it is outside this fix.

Every other place that reads the old field also needs a look so nothing keeps the stale class. A keyword that is null or empty should still go through as before. A test should check that a keyword typed on the inquiry screen shows up as "keyword" in the request loadData sends.